The matches filter panel delegate no longer builds against the reworked shared UI pieces. The filter selector model now takes a type parameter for its filter items, and the string dropdown's `show` call uses different argument names. The delegate needs updating so the filter panel compiles again and keeps behaving as before: the dropdown lists the available filters and reports the picked one.

Today `matchesFilterPanel` declares its delegate, and `showFilterDropdown` declares its holder, with a raw `MatchesFilterSelectorUIModel`. That model is now generic over its item type. The panel's callback is `onFilterSelected: (MatchesFilterItem) -> Unit`, so I parameterize the model with `MatchesFilterItem` in both places rather than with `Any`. The sibling items delegate chose `MatchesSelectorUIModel<Any>` and passes the id through untyped. Here the concrete type is what lets `availableFilters` map to `text` and the picked entry go to the callback without a cast. The delegate and the holder type have to use the same argument, or the holder passed into `showFilterDropdown` will not match.

The `DefaultStringDropdown().show` call still uses the parameter names `anchor` and `dropdownWidth`. They become `anchorView` and `minWidthDp`, with the same view and the same value 120. The new name suggests the number is a minimum width in dp. I should check in the dropdown whether 120 was already treated that way, since the width could otherwise change on screen. The pick handler reads the current item again, and that stays as it is. A test should pin down that the dropdown lists the filter texts and that choosing a position calls `onFilterSelected` with the matching `MatchesFilterItem`.